A Groq model that hits its rate limit never becomes usable again. Once it reports one or zero requests left, it stays limited even after its reset time has passed. Models should become available again once their reset window ends, so requests are not blocked indefinitely.

Right now `isRateLimited` returns true while the clock is before the stored reset time. After that it falls back to `modelRemainingRequests`, where one remaining request already counts as limited. Nothing ever clears that stored count when the reset time passes, so a model stays limited until another `update` arrives. But no request goes out to trigger that update, so the model is stuck. `update` makes it worse: it only assigns the default 60s window when remaining is exactly 0. A model left with 1 request and no retry-after is therefore limited with no reset time at all.

I'll have `isRateLimited` drop the stale count once a real reset time has expired. I'll use the two-argument `remove(modelId, resetTime)` so a newer reset time written by a concurrent `update` isn't wiped. The `resetTime != 0L` guard keeps counts that never had a reset time. In `update`, I'll widen the default-window condition to `remaining <= 1` so it matches what `isRateLimited` treats as limited. A test should set remaining to 1 with a 1-second retry-after, confirm the model is limited, wait past the window, and confirm it is free.